The JS-bridge plugins, including the push plugin with its initPush, bindUser and unbindUser methods, take their parameters as an unclear type `f.d.e.r`. They read fields through single-letter calls such as `a("appId")?.j()` and `b()`. Nobody can tell from reading them what a call does, and the code is fragile to build against. I want every plugin to read its parameters through Gson's standard JSON object API. Missing fields must keep their current defaults and the current error messages.

Today each bridge method takes `params: r`, where `r` is imported from `f.d.e`. It reads values with `params.a(key)` followed by `j()` for strings or `b()` for booleans, using `?.` so that an absent key gives null. In the push plugin, initPush reads appId (required), isRelease (defaulting to true) and env (defaulting to ""). bindUser and unbindUser read userId, bizType and token, and they fail with the "调用失败，userId 为空" message when userId is empty. The accessors work, but their names say nothing, so every call site is opaque.

I will import `com.google.gson.JsonObject` under the alias `r`. That keeps every method signature, including the @JavascriptInterface ones, textually the same, and I do not have to rename the parameter type everywhere. The reads become `params.get(key)?.asString` and `?.asBoolean`. `get` returns null for a missing key, so the existing `?.` chains and Elvis defaults keep their meaning. The alias is a little odd, but it keeps the change mechanical across many plugins. BaseApi, XSPermissionApi, ToolBarApi, AlipayApi and the media and camera handlers all move in the same way. The bridge dispatcher still needs a look, to confirm that it actually builds and passes a Gson object into these methods.

One edge case is an explicit JSON null from the page. That probably arrives as JsonNull rather than null, and asString on it throws, so I need to check whether the old accessor behaved differently. A test should pin down the defaults: a missing isRelease gives true, and a missing env gives "". Empty appId or userId must still produce the same failure messages. String and boolean values must still reach the push SDK unchanged.